There is no test for a VNC client that offers an unsupported RFB protocol version during the handshake. We want coverage showing that the server replies with nothing, reports an error event with code 40, and returns to idle state. Without it, a regression in version rejection could go unnoticed.

The session tests already cover connecting, accepting and disconnecting through RfbTestClient, with events.await checking the reported events. What is not pinned down is the handshake when the client sends a version string the server should reject, such as "RFB 004.000\n". I want one test that drives this path end to end: listen on a free port, connect, wait for "connected", accept the session, then send the bad version.

The test should check three things. First, the client gets an empty byte array back, meaning the server sends nothing after the bad version, which needs assertArrayEquals and a new static import. Second, an "error:40" event is emitted. Third, server.getState() is 0 afterwards, which is probably the idle state. I close the client only at the end so the error path, not a disconnect, is what gets exercised. Whether the server already behaves this way still needs a look. No production code is part of this change.